The registrant view model no longer compiles against the project's current shared utilities and repository API. The database lookup it uses to fetch a registrant row, the way it reads the current event's id, and the argument names it passes when saving and adding a note all follow an older naming. Bring this class in line with the current names so the module builds again. Creating notes and looking up registrants must behave exactly as they do today.

The view model still speaks the old vocabulary. createNote loads the registrant through AppDatabase.getFirstObject("registrant", "id", typeId). It builds a full name from firstname and name. It then calls repository.saveNote and, inside runOnExecutor, repository.addNote. Both calls use the named arguments query, notedata, reference, refId, registrantId, guid and status. findRegistrant and findNote read the event id through EventManager.getInstance().getId(). The rename spreading through the codebase points the other way. NewsRepository and AnalyticsTracker now call AppDatabase.getRowWhere with the same three-argument shape and read EventManager.getInstance().eventId. So this file has to follow, or it won't compile.

I'll map each name one-to-one and change no values. query becomes title, notedata becomes text, reference becomes type, refId becomes typeId, registrantId becomes userId, guid becomes guId, and status becomes moduleTypeId. I should still check the repository's new parameter list to confirm that pairing. That matters most for status to moduleTypeId, since a wrong match would quietly put "100" in the wrong column. One oddity stays as it is: saveNote receives "registrants" while addNote receives "registrant". Both the non-null assertion on eventId and the one on the user id stay as well. A test should create a note for a known registrant and check the stored title, text, type, typeId, user and guid. It should also check that findRegistrant and findNote still query by the current event id.